Variable-length integer handling is spread out. The trie matcher reads the values stored in trie nodes with a copy helper from its index base class, while decoding already goes through VarIntCodec. The offset cursor it threads through node walks is also a class specific to this code. We want varint reading, writing and length logic in one shared codec, with a plain reusable holder for the running offset. Matching results must stay exactly the same, and the codec should have tests covering every encoded length.

Today TrieMatcher stores its offset in `cursor.position` before calling `walkNode`, and reads it back with `cursor.getPosition()`. When a node of type 3 carries a value, the matcher steps `pos` past the node byte and calls the inherited `copyVarInt(intBuf, trieData, cursor)` to copy the encoded bytes. It then reads the advanced offset from the cursor and decodes with `VarIntCodec.decodeVarInt`. So encoding knowledge is split: the copy helper sits on the tree base class while decoding sits in the codec. If the two ever disagree about where a varint ends, the offset after the value would be wrong.

I'm moving the copy into `VarIntCodec.copyVarInt` and switching the cursor to a generic mutable int holder that exposes `value` and `getValue()`. That keeps the in/out offset pattern the walk code already depends on, rather than changing every signature to return the offset. Each place that assigns the cursor or reads it back needs the rename: the top-tree walk, the main trie walk, and both type-3 value reads. `walkNode` and any other users of the old cursor type or base-class helper probably need the same treatment, and I still have to check them.

The edge cases are in the value reads. `pos` has to be incremented before the copy, and afterwards the cursor must point just past the last varint byte so the next `nodeType` read is correct. Tests should round-trip values at each length boundary from one to five bytes, including `Integer.MAX_VALUE`, and check that `varIntLength` agrees with `encodeVarInt`. It would also be worth a matcher check on a trie holding stored values.